Comments in the template selection listener say that two-panel, four-panel and six-panel templates finish "after refresh". The code actually ends these branches with setFrame, and four- and six-panel templates then call setPictureImageBitmap. The comments should name setFrame so that readers are not sent looking for a refresh call that is not there.

In GroupSelectListener, each template branch calls setLayoutType with a MirrorMode and then setFrame(null, imageWidthPx, imageHeightPx) on activity.mirrorView. One comment says two-panel templates "stop after refresh". Another says four- and six-panel templates call setPictureImageBitmap with the same mode "always after refresh". In the branches I can see, the step in question is setFrame, so both comments describe the ordering wrongly. Someone maintaining the g2 or g4 branches could add or look for a refresh call on the strength of them.

The fix is limited to the comment text: "refresh" becomes "setFrame" in both places. Behaviour does not change, and the call order stays setLayoutType, then setFrame, then setPictureImageBitmap where that applies. I still need to check the other branches and any related files for other stale mentions of refresh. There is nothing for a test to pin down beyond confirming the code is unchanged.